The older main activity's Debriefing left screen uses DebriefingFragment directly as a left-screen fragment. The goal is for the build to have a single DebriefingFragment, the current version's, shown inside the older activity's Debriefing screen. That screen should keep its left-screen name, its saved state and its back handling. The drawer menu should still highlight the debrief entries when that screen is active.

Right now the drawer layout decides which menu item to mark as selected by checking whether the activity's left fragment is an instance of DebriefingFragment. If so, it picks debrief_button in one layout and debrief_n_coach_button in the other. ZimeActivity and ZimeFragment make the same kind of check. Once the left screen stops being a DebriefingFragment and becomes a host (DebriefingHostFragment) that holds the current DebriefingFragment as a child, these checks quietly stop matching. The debrief entry would then never be highlighted.

The fix is to test against the host type in both drawer branches and to change the import to match. I could instead dig the child out of the host and test that, but the drawer only cares about which left screen is showing, and the host is exactly that. The activity's getDebriefingFragment and the ZimeFragment checks need the same treatment. Any other instanceof or getClass() comparisons against DebriefingFragment elsewhere in the project still need a look, because a getClass() equality check fails silently. A test should open the Debriefing screen and confirm that the debrief button (or debrief_n_coach_button) is the current selection, while the timeline buttons still select correctly for Zime3DFragment.